The pay bottom view breaks when style 1 is used with empty text. Building the layout fails at the point where the text view is added. Showing the check-mark animation afterwards would also fail on the missing text view. Empty text should just mean no text is displayed, and the layout and the success animation should work normally, as the other styles already do.

In the style-1 branch, the code adds the loading view and the hook icon only when they are non-null, but it passes the result of createTextView straight to layout.addView. The removed comment says this branch adds textView without a null check, so style 1 with empty text fails here. The other branches already null-check before adding, so I'm following that pattern here instead of forcing createTextView to always return a view. Returning an empty TextView would change behaviour for every style.

Once textView can legitimately be null in style 1, showPayHookIconAndStartAnim also needs a guard before it hides the text with setVisibility(GONE). hookIcon and loadingView are still dereferenced unconditionally, and I'll update the comment to say that only textView may be null. A test should build style 1 with empty text and check that the layout has the loading view and hook icon but no text view. It should then call showPayHookIconAndStartAnim and check that the hook icon is visible and its animation starts. A second test should confirm that non-empty text still gets added and then hidden.